The method that loads the OM SDK script from the raw resource `omsdk_v1` is hard to review. Its encoding, text reading, stream closing and error message all go through helpers with unclear names such as `mk.j_2.M`, `uk.a_2.a`, `ka.p0_2.s0`, `ka.p0_2.Q` and `q4.h_2.q`. Nobody can confirm at a glance which charset is used or whether the streams get closed. The method should make those facts plain while behaving exactly as it does now. It returns the script text on success and null on any exception.

Today the method opens the raw resource, null-checks the stream, and wraps it in an `InputStreamReader` with whatever charset `uk.a_2.a` holds. It then wraps that in an 8192-char `BufferedReader` and reads everything through `ka.p0_2.s0`. `ka.p0_2.Q` closes the reader and then the stream. On a failure the pending throwable goes in as the primary cause; on success it gets null. Any `Exception` reads `ResourceLogConstants.DEFAULT_VALUE`, passes the message prefix, the exception and "msg" to `q4.h_2.q`, and returns null. From how they are used, these helpers are probably the Kotlin standard library's null check, UTF-8 charset, `readText` and `closeFinally`. `q4.h_2.q` probably joins the prefix with the exception and null-checks the result as "msg". Before relying on any of this, I still need to confirm `uk.a_2.a` really is UTF-8.

I will call the standard library members directly by name and keep the nested try/catch exactly as it is. Collapsing it into a `use`-style block would be tidier, but it risks subtly changing the close order or the suppression behaviour that the comments describe. A one-for-one name swap changes nothing observable. The related factory, handler, notifier and lambda classes get the same kind of renaming (`mk.j_2.N` to `checkNotNullParameter`, `mk.k_2` to `Lambda`), so this file should follow that convention.

Tests should check three things. The full script text comes back intact, including non-ASCII characters, to confirm the decoding. A failing read returns null and still closes both the reader and the stream. A close failure after a successful read also ends in null rather than leaking out.